Swiping down on the keyboard is meant to finish the word being typed and close the keys, but no test checks that the word in progress is actually committed rather than left pending or lost. A test should confirm that after a swipe down nothing remains in composition and the typed text is intact. Separately, the layout test should stop requiring a '#' key for phone fields.

The current tests cover how the field type picks a layout and how typing and key presses end up in the field's text. They never exercise the swipe-down gesture on the service. After host.type("ab") the letters sit in a composing span starting at 0, and the field's text already reads "ab". Checking only the text would therefore pass whether or not the swipe commits anything. The only visible sign of a commit is the composing span going away. So I read the span with BaseInputConnection.getComposingSpanStart on host.field.getText(). I assert it is 0 before the swipe, so the test proves there was something to commit, and -1 after. Then I assert the text is still exactly "ab", so the word is neither dropped nor doubled. This needs the BaseInputConnection import. I declare the method throws Exception in case driving the service throws. The test does not check that the keys actually close; that would need its own assertion.

In fieldTypeChoosesTheLayout I am dropping the check that a TYPE_CLASS_PHONE host has a '#' key. Probably that key is no longer something this test should guarantee. The number, email and default text checks stay as they are.